The project no longer compiles against the newer Android SDK. In LocalCategoriesFragment and other screens, untyped `findViewById(...)` calls fail because the generic return type can't be inferred where the result is used directly. The goal is to make these calls build again without changing any behaviour. Each category button must keep opening the list with its own id.

In LocalCategoriesFragment, `onCreateView` inflates the categories layout and looks up five buttons: sport, gastronomy, hotel, leisure and turism. It attaches a click listener to each that calls `callList` with the category string and the ids 1 to 5. Against the newer SDK, `findViewById` is generic, `<T extends View>`. Chaining `?.setOnClickListener` straight onto the call gives Kotlin nothing to infer T from, so compilation fails. Supplying the type explicitly as `findViewById<View>` is the smallest fix, because only View methods are used here. Casting or moving to a view-binding approach would be broader than needed. The mapping of each button to its id has to stay exactly as it is.

The same failure probably appears across the project: EventListFragment, HomeActivity, LocalAdapter, AdmActivitiesFragment, EventAdapter and TermsActivity. They need the same treatment. Calls already wrapped in `as TextView` casts likely compile and can be left alone. Some Java accessors also changed to `isFollowed` and `isPushAtivado`, and other call sites still need a look. A check should confirm that each category tap passes the right string and id.